Two tests in RemoteUpdaterTest each pick an unused local port with the same inline block: open a ServerSocket on port 0, read its port, close it. The copies add noise to the test bodies and will drift apart if changed separately. The test class should have one place that finds a free port, and the tests should read simply.

Today syncInstallsConvertsStartsClientAndStoresLogs and missingServerAddressIsAskedForAndTheSyncRuns both declare an uninitialised int port. Each then opens a ServerSocket on port 0 in try-with-resources and assigns getLocalPort() before the socket closes. The logic is identical in both. I want a small static helper in the test class that returns the port from inside the try block. Each test then gets `int port = freePort();` and keeps using port the same way afterwards, for installFor, sync and the server address strings. I make it static and package-visible next to the other static helpers near the bottom of the class, so it sits with its neighbours.

The behaviour doesn't change. The socket still closes before the port is used, so the small window in which another process could take the port still exists, as it does now. Nothing outside this class needs to change. No new test is needed either: the two existing tests exercise the helper directly, and they should pass as they do now.